On the daily sign-in screen, a refused sign-in, such as one rejected because the login has expired, still shows a success toast and relabels the button "今日已签到". Users then believe they signed in when they did not. A refusal should show the server's message as an error and leave the button label unchanged.

In handleSign, both branches do the same thing whatever the code. Each sets mTvSign to "今日已签到" and shows the server message with MyToast.successBig. So a refusal, like a token invalidated by logging in on another device, looks exactly like a real sign-in. I'll keep the label change and the success toast for code 200 only. Every other code shows the message through MyToast.errorBig and leaves the label as it is. The list refresh stays ahead of the branch, so the grid still updates either way.

While I'm in this file, onCreate shows the not-logged-in toast, starts LoginActivity and calls finish(), but then falls through to mPresenter.getSignInList(). It needs a return after finish().

For a test, I'll log in, open the sign-in screen, log the same phone in elsewhere through the API, and tap tv_sign. The test should assert that the toast reads "登录已失效，请重新登录" and the label still reads "立即签到".